The message polling service carries leftover code that IDEs and lint keep warning about. It still uses the deprecated android.text.format.Time class only to compute an hour value that nothing reads. It also calls toString() on a value that is already a String. This is part of a wider cleanup of warnings across the app. The cleanup must not change when or how the service polls for new flow counts.

In MessageService the polling loop sleeps for 7200000 ms. If uid is not empty, it works out the current hour and weekday with SimpleDateFormat and calls readNet(URL) only when the hour is above 9 and below 24 and the day is not 星期六 or 星期日. Alongside that, it builds a Time field, calls setToNow(), and copies time.hour into a local cm that no condition uses. The actual gate already relies on the SimpleDateFormat "HH" value. So I can drop the Time field, its import and cm outright, without moving to a replacement API. Moving to Calendar would be pointless here. The URL concatenation also appends uid.toString(). uid comes from getString with a "" default, so plain concatenation gives the same string, because the default keeps uid from being null.

The other files in this cleanup do the same kind of work: removing unused fields, redundant casts and unused locals. Nothing outside this file reads the Time field, since it is private. I expect no change in behaviour. Any check is a manual one: confirm the service still polls inside the same hour window and skips weekends, and that the built URL is unchanged for a given uid.